Toasts in the add-food screen pass a bare 0 as the duration argument to Toast.makeText. The call works, but it hides what is meant and may draw lint warnings. Each toast should name its duration through the framework's constant, showing the same short message as it does today.

In AddFoodActivity2, two Toast.makeText calls pass a literal 0 as the duration. One warns that the chosen picture does not exist and appears when compressPath ends in a .png or .jpg suffix. The other says at most five images can be uploaded and appears when the tapped position equals list.size() and the list already holds five or more entries. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The trouble is readability and the lint check on the duration argument, not behaviour.

I replace each 0 with Toast.LENGTH_SHORT. I do not switch to LENGTH_LONG, because that would change how long users see the messages. The messages, conditions and return paths stay as they are. The category screen in another file gets the same literal-to-constant swap. Other screens probably have more bare 0 durations, and I still need to look for them. A test only needs to confirm that both messages still appear with the short duration.